NotificationPlayerSelector still uses the old resource-helper location and method names, so it no longer builds now that the helpers are being merged into one shared class. It should use the shared helper and ask the listener service for the currently active notifications.

Right now NotificationPlayerSelector imports ResourceHelper from the utils package and loads knownPlayers from R.array.randomLol through getArrayList. It also reads notifications through MainService.getInstance().getNotifications(). Other classes point at their own copies of the helper in utils, util or helper, with different method names. I am moving this caller to the single helper and its getStringList, the same call that PlayerChooser, MusicController and MediaAppFinder will use. I am not keeping a wrapper under the old name, because a leftover alias would let the scattered copies survive.

For notifications I am switching to getActiveNotifications. MainService probably extends NotificationListenerService, so this is likely the framework method, but I still need to confirm that. The call stays inside the supportsNotificationListener() check, so older devices never reach it. The selector still loops over each StatusBarNotification. A test should confirm that knownPlayers matches the randomLol array, which currently ships empty. It should also confirm that the loop handles an empty or null notification result.